Several screens close themselves after launching the next screen or broadcasting a login, for example during registration, login hand-off and the splash/version check. Each activity currently handles closing its own way. Every activity based on the shared DAO base class should be able to close with the same suppressed exit animation.

Today the helper listeners in registration and the splash version check call closeActivity() on their owning activity. That is probably a per-activity method, so the close behaviour is duplicated or uneven across screens. The splash flow already starts GolfActivity with FLAG_ACTIVITY_NO_ANIMATION, which suggests the intent is to avoid visible transitions. I want a single protected method on BaseDaoFragmentActivity that calls finish() and then overridePendingTransition with AnimationIds.nothing for both enter and exit. Putting it on the common base is better than keeping separate copies because every subclass gets identical behaviour.

Every caller has to switch to the new name. That includes the Facebook and register login listeners, both update dialog listeners, the register response handler and both paths in the version-check handler. These callers are probably in the same package as the activity classes. The protected method should be reachable from there, but that still needs a check. The old closeActivity definitions in the subclasses probably need removing once nothing calls them. A test should confirm that each of these paths finishes the activity and applies the no-op transition.